Extracting the first image URL from HTML goes wrong when an img tag has a single-quoted src or only a srcset. Such tags should be skipped, and the first usable double-quoted http src returned instead. Otherwise previews pick up junk text or fail outright.

In DeviceInfo.extractFirstImageUrl, both places that read a src check only whether the tag text contains "src". They then slice from indexOf("src=\"") + 5. For a tag written as src='...' or carrying only srcset, that check passes but the indexOf returns -1. The slice then starts at a fixed offset near the front of the tag, and the code takes whatever sits before the next double quote. That probably yields a garbage url. If no double quote follows, it may throw. The cause is a guard that does not match what the code then looks up.

I am making both guards test for the exact token the code searches for, src=", so the check and the lookup agree. I could add parsing for single-quoted values, but the method only ever handled double quotes. Narrowing the guard keeps the scope small. I also need to update the javadoc to say it reads double-quoted src attributes. The test should put a single-quoted src and a srcset-only tag ahead of a valid one and expect the third URL.